Long-pressing an image in the messenger and choosing download crashes the app when storage permission hasn't been granted (Android 6 through 9). The app should not crash; it should skip the download and tell the user that storage permission is needed.

Right now the download handler builds a DownloadManager.Request and sets its destination with setDestinationInExternalPublicDir in the public Downloads folder. The file name comes from URLUtil.guessFileName with an "image/" hint. It then enqueues the request through the "download" system service. On API 23–28 without write permission, the destination setter or the enqueue can throw, probably a SecurityException or an IllegalStateException when the folder can't be written. Nothing catches it, so the app crashes.

I'll wrap both calls in one try and catch those two exceptions. On failure I show a long Toast saying storage permission is needed and return true, so the OPEN_DOCUMENT intent code after it doesn't run. I could ask for the permission at runtime instead, but that is a bigger flow, and telling the user why is enough for now. Failed downloads in DownloadActivity get the same treatment: a message, a cleanup, and no silent continuation. A test should check that with permission denied, the download is not enqueued, the Toast appears, and the app keeps running.